The diet plaza category screen misbehaves around refreshes and failed requests. If a request fails, the pull-to-refresh spinner and the load-more indicator never go away. Once a category's first page comes back empty, the "no data" state stays on even after a later refresh returns meal packs. Starting a refresh while an earlier request is still in flight can also let the stale response land on the freshly cleared list. The wanted behaviour is that loading indicators always clear, the empty state follows the latest first page, and a refresh replaces any earlier pending load.

Right now loadData subscribes to DietPackageRepository.getDietPlazaCategory and keeps nothing from that call. The success consumer sets isNoData to true only when mCurrentPage is 1 and meal_packs is empty. Nothing ever sets it back to false, so one empty first page leaves the empty state stuck. The error path is a plain HttpErrorConsumer. As the existing comment notes, RxJava does not run the completion Action after onError, so isRefreshing and isLoadingMore stay true forever after a failure.

The refresh race has a similar cause. requestData resets mCurrentPage to 1 and clears mealList, but an earlier subscription may still be running. When it finishes it will increment mCurrentPage and append its items to the list that was just cleared. My fix is to store the subscription in a Disposable field, mLoadDisposable, and dispose it at the start of requestData before resetting. loadData assigns that field every time it runs, so the stored value always belongs to the latest load, whether it was a refresh or a load-more. Disposing an already finished Disposable does nothing, so no extra state check is needed.

For isNoData, on the first page I set it to DataUtils.isEmpty(category.meal_packs), which clears the flag when data arrives. For errors, the simplest option the code allows is to wrap HttpErrorConsumer inside a Consumer<Throwable>. The wrapper delegates to it first, so the existing error handling still runs, and then clears both flags. I keep the completion Action as it is and only update its comment, because it still covers the success path. Clearing a flag in both places is harmless.

One edge case: after I dispose, neither the error consumer nor the completion action runs for the cancelled request. That is fine here, because requestData immediately starts a new load that will clear the flags itself. A test should check three things: after a repository error both loading flags go back to false; a refresh that returns packs after an empty first page sets isNoData to false; and a response from a disposed earlier request neither changes mealList nor advances mCurrentPage.